Session data on AppState is reached in two different ways. View models fetch the token through a getter call. They write profile fields such as name, tag and pic by assigning them directly, so any screen can change them without a clear path. Callers should read the access token as a plain property and go through AppState's own setters for profile fields. That keeps every profile change on one entry point.

Today the view models read the access token with AppState.getAccessToken() and assign profile fields directly, for example AppState.name = response.name after the update call in the earning screen. The same pattern covers tag and pic in the settings screen. AppState is reshaped so the token is a readable property and name, tag and pic are changed through setName, setTag and setPic. Because of that, every caller has to move over at once or the build breaks. I keep the call sites otherwise untouched. Writes stay inside withContext(Dispatchers.Main), and city, email and phone are still assigned directly, since only name, tag and pic gain setters.

The rest is mechanical but wide. It reaches the clan, KYC, trophy, alert history, update, post editor, gender/age and stats view models, and probably more files that still need a look. One call site also moves from the bearerToken argument to token, to match getProfileStatsUseCase. A test should confirm that a successful update or rename sets AppState's name through the setter on Main. It should also confirm that a failing use case leaves the name unchanged.